The adapters name the row's data map differently in each `onBindViewHolder`. In CalorieAdapter, CheckBoxAdapter, ExcList and ExcerForYouActivity it is `OrderInfo`, even though these rows hold calorie entries, checkbox labels and exercises, not orders. In ScoreListAdapter and MessageListAdapter it is `vh`, which reads like a ViewHolder. This makes the bind code misleading and harder to compare across adapters. I'd like every adapter to call this variable `map`. What each row shows, and what it sends on tap or removal, must stay exactly the same.

In `onBindViewHolder`, CalorieAdapter takes the row's `HashMap<String, String>` from `list.get(position)` and keeps it in a final local called `OrderInfo`. Most of what the bind does reads from it. It fills `foodname` and `calorie`. The click listener puts `food_id` on the intent. The removal request sends `recipe_id` in `params`. It decides whether the day header shows, builds the "Added :" text from `TOTAL_CALORIE` and `USR_CALORIE`, maps `DATES` "1" to "7" onto weekday names, and sets "Target :". The name `OrderInfo` has nothing to do with calories. It was probably copied from an order-list adapter and never changed. The same thing happens in the other adapters, and where `vh` is used it looks like a ViewHolder sitting next to `holder`.

The fix is to rename the local to `map` in every adapter and touch nothing else. I'm choosing one neutral, shared name over a domain name per adapter such as `food`, `entry` or `score`. A shared name means anyone reading one adapter's bind method can read the rest the same way, and `map` describes what the object actually is: a string-keyed map. Replacing the map with a typed model class would be a cleaner design. That would also change the list producers and parsing code, though, which is far more than this task needs.

The rename has to cover every use, including those inside the anonymous classes. The `foodname` click listener and the remove dialog's request code capture the variable. Since it stays `final`, the capture still compiles and still refers to the row bound at that moment. Before renaming I still need to look for any existing identifier called `map` in the scopes where the new name would apply. That means fields, other locals, and parameters in overridden methods such as a `getParams` inside the request. If one exists, the new local would either clash with it or shadow it, and `recipe_id` could quietly read from the wrong object. In the code I can see, the request builds its values in `params`, but the enclosing method body still needs checking. I'll look at the other adapters the same way.

Other repeated patterns stay as they are: the several `Double.parseDouble` calls on the same keys, the if/else chain over `DATES`, and the header check that compares against `list.get(position - 1)`. Cleaning those up would mix real behavior changes into what should be a rename, and it would make the result harder to verify. Their current handling of null or non-numeric values is outside this task.

Besides CalorieAdapter, the same rename goes into CheckBoxAdapter, ScoreListAdapter, MessageListAdapter, ExcList, ExcerForYouActivity and any further adapter that uses `OrderInfo` or `vh` for this role. I'll search the project for both names so none are missed. `vh` is a short, common name, so I'll only change it where it is the row map and not a ViewHolder.

Since behavior must not change, a test should bind a CalorieAdapter row from a known map and check the results. These include the `foodname` text, the `calorie` text such as "250Cal", and the "Target :" text. It should cover both "Added :" branches, including equal values giving "(-0.0 cal)", and the weekday name for a given `DATES`. It should also check that header visibility between two rows of the same day is unchanged. Tapping `foodname` should start RecipeDetails with the row's `food_id`. Confirming removal should send that row's FOOD_ID as `recipe_id`. Similar bind checks for the other adapters would confirm they are unaffected too.